The restaurant subcategory screen always shows listings and banners that ignore the area the user has chosen, so people see results from other areas. The subcategory (tp 4) and banner (tp 9) requests should respect the selected area. Separately, the screen can crash when dismissing the keyboard if no view currently has focus.

Right now SubRestauranteFragment builds its web service requests with only tp, movil, category (for the subcategory call) and apikey. Nothing tells the server which area is active, so the server can't filter by it. The user's selection is probably stored in the shared preferences under MainActivity.PREFS_NAME with the key "idArea". I'll read it at request time and send it as id_area on both the subcategory and banner requests. I'll default to "1" when nothing is stored, so a first run still gets a valid area. BuscarFragment's banner request needs the same parameter, and other fragments probably do too and still need a look.

The keyboard code calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing has focus, and that throws a NullPointerException. I'll pass null as the token in that case instead. I'm hoping hideSoftInputFromWindow treats a null token as a no-op rather than failing; I should confirm that. A test should pin down that id_area matches the stored preference, that it falls back to "1" when the preference is absent, and that hiding the keyboard with no focused view doesn't crash.